In AccountExitTips, the SharedPreferences helpers pass bare numeric mode values (0 and 4) to getSharedPreferences. Readers have to rely on comments to learn what those numbers mean. The modes should be self-describing in the code, with no change in behaviour, so the intent stays clear and the comments cannot drift out of date.

Today putLong opens the preferences with mode 0 and commits the value synchronously. getLong reads with mode 4 and unboxes defaultValue. A comment next to each call says 0 is MODE_PRIVATE and 4 is MODE_MULTI_PROCESS. Those comments are the only place the meaning lives, so they can silently fall out of step with the numbers. I will use Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS directly. The values are the same, so both methods behave exactly as before.

After that I trim the comments. The "Mode 0 is MODE_PRIVATE" remark goes. The getLong javadoc keeps why MODE_MULTI_PROCESS is used, which is so a value written by the sync package's process is reread. It also keeps the null-context return of 0 and the non-null requirement on defaultValue. Those behaviours stay as they are on purpose. This is the same cleanup as the other named-constant replacements, such as UriMatcher.NO_MATCH and the DialogInterface buttons, so no logic changes. A test that writes with putLong and reads back with getLong, plus the null-context case returning 0, should still pass unchanged.